Several names in the game code say the wrong thing. `GameState.startLevel` does not start a level: it opens the pause or out-of-lives menu. The flag that it stores is named `soundOn`, but it means "out of lives". `BattleScreen` is really the camp map screen. These misleading names make the flow hard to follow and easy to break, so they should be renamed to match what each thing does, with behaviour unchanged.

In MapCursor, when the player runs out of lives outside a retry, the code calls `GameState.startLevel(false, true)`. That call really sends the player from the level to the out-of-lives menu. Its second argument is kept in a field called `soundOn`, and `isSoundOn()` reads it back, so anyone reading the code thinks it is about audio. The same confusion applies to `BattleScreen` and `GameState.introScreen`. The screen holds `unitTag`, `pathDot`, `cursorSprite` and `selectionBubble`, which are loaded from the menu's map assets, and it is the camp map the player returns to. This is purely a rename, so no logic should change. The arguments and their order stay the same, and the health and campaign-flag branches in MapCursor remain as they are.

Every caller has to move together with the rename. In this file that means the level-menu call and the energy-hit message box, which should use `MapScreen.unitTag`. The other callers are CampScreen, Actor, the loader and menu threads, MainMenu, MessageBox, OptionItem, and the tests that call `GameState.startLevel` or reference `GameState.introScreen` or `BattleScreen.dialog`. Whatever uses `isSoundOn()` probably needs a look as well. Since behaviour is unchanged, the existing continue and level tests are the check. They should still reach the continue offer through the renamed call and land on the renamed map screen with its dialog set.